The profile card binding still reads the profile's full name and its default leader module resource id. The bound model now exposes a title and an image-error drawable instead, so the card should show those. Until it does, the binding is out of step with the model.

At present, when the profile bits of dirtyFlags are set (mask 0x5) and profile is non-null, TimCellBinding reads profile.getFullName() into profileFullName. It also reads profile.getDefaultLeaderModuleResId() into the placeholder resource id, and that id stays 0 when there is no profile. The model class behind profile probably now offers getTitle() and getImageUrlErrorDrawable() in place of those accessors. ProfileCardBinding2 is moving to the same pair, from getName() and getPlaceholder(). I only swap the getter calls. The dirty-flag masks, the null checks and the long local variable names all stay as they are. Renaming the locals or the "read profile.fullName" comments would be extra churn, though the comments now mislead and could be touched up.

The 0 fallback for a missing profile has to keep working. So does the rule that a change to title alone leaves titleText untouched. getImageUrlErrorDrawable() also needs to return the same kind of value the old resource id did. I still need to check whether other bindings or layouts call the old getters. A test should bind a profile and check that its title and error drawable reach the views. It should also bind a null profile and expect resource id 0.